The path icon drawable builds its outlines with a mix of point helpers: most vertices go through one shared helper class, but a scattered handful go through separate "line to above/below", "add curve" and "add arc" helpers that take the same arguments and probably do the same thing. This makes the drawing code harder to read and keeps several duplicate helper APIs alive. Every vertex in this drawable should go through the one shared helper set the rest of the file already uses. The rendered icon must look exactly the same as it does now.

Right now the drawable traces its outline and its filled contours as long runs of calls to `com.google.android.material.datepicker.d_2.z` and `d_2.q`. Each call takes the same five arguments: `halfWidth`, a fraction, `shapeCenterY`, the `androidPath`, and an x position built from `baseX` plus a multiple of `halfWidth`. Scattered through those runs are calls to `PathUtils.lineToAbove`, `PathUtils.lineToBelow`, `PathHelper.addCurve` and `PathHelper.addArc`. They take exactly the same arguments in the same order, and they sit in the middle of sequences whose neighbours use `d_2`. The result reads as if some vertices were special, when they probably are not. It also keeps several parallel helper APIs for one operation. The same consolidation is happening across the sibling icon views. There `ShapeHelper.addHump` and `PathUtils.lineToBelow` become `d_2.q`, `PathUtils.lineToAbove` becomes `d_2.z`, and `PathMoves` moves become `PathHelper` moves.

The mapping I'm relying on is this. `lineToAbove` and `addCurve` map to `d_2.z`, which places a point above the centre line. `lineToBelow` and `addArc` map to `d_2.q`, which places a point below it. I need to confirm this against the helper bodies before touching anything. If either helper does something other than a plain `lineTo` at the same offset, for example a real curve or arc segment as its name hints, then swapping it changes the icon. Where the helper's body shows an equivalence, I'll follow that rather than the name. The surrounding code supports the pairing. Each replaced call continues a run of `z` or `q` calls at comparable fractions. In one spot a below-line run ends in `lineToBelow` and is followed by `addCurve`, and that becomes a `q` followed by a `z`.

I'll import `d_2` and use the short name at each replaced call. I'm not rewriting the many existing fully qualified `com.google.android.material.datepicker.d_2` calls in the same pass. Doing so would bloat the change, and it could be a separate cleanup. One alternative is to keep the descriptive names and have them delegate to `d_2`. That still leaves duplicate entry points, which the other files are already removing, so I'm calling `d_2` directly. The `PathUtils` and `PathHelper` imports stay for now. I still need to check whether anything else in the file uses them, and remove any import that ends up unused.

Ordering matters more than usual here. The outline is stroked first. Then `setFillType(Path.FillType.EVEN_ODD)` applies to everything that follows, including the contours started by `moveTo`. Inner contours cut the same holes only if their vertex order stays identical. So every replacement has to keep its position, its fraction and its x expression exactly. I must not reorder or merge calls, even where consecutive calls repeat a point, such as the duplicated 0.21f at baseX − 0.225f. The final `lineToAbove` before the last `drawPath` at the end of the file needs the same treatment.

Other files are moving the same way, and the ones not in view still need a look. Once no caller remains, the helper methods themselves in `PathUtils` and `PathHelper` may become removable. I'll decide that only after a project-wide search.

For testing, the key property is that rendering is unchanged. I'd render the drawable at a few sizes with both stroke and fill paints, before and after, and compare the bitmaps pixel for pixel. Where that is awkward, I'd record the sequence of path operations, or at least `Path.computeBounds`, and compare those. A case with the EVEN_ODD holes is worth pinning down, since a single wrong above/below choice would show up there as a missing or extra cut-out.